Callers waiting on the discovery listener's semaphore can wake up and read the result before discoveryComplete has stored the real return code, so they sometimes see the placeholder value 2 instead of the actual outcome. Waiters should always observe the final return code once they are notified.

Right now discoveryComplete enters synchronized (semaphore), calls notifyAll, leaves the block, and only then assigns result = rc. A waiter woken by notifyAll can reacquire the monitor and read result in the window before that assignment, getting the initial 2 that the field comment says stays until the real code is stored. Because result is a plain field, even a reader that comes later has no guarantee of seeing the write at all. I want the assignment to happen inside the synchronized block, before notifyAll, so it happens-before anything a waiter does after reacquiring the monitor.

I am also making result volatile. Callers probably read it through an accessor that does not synchronize on semaphore, and volatile makes the write visible there too. Moving the assignment alone would help only readers that hold the monitor. Adding volatile alone would not close the gap, because notifyAll would still fire before the write. A test should have a thread wait on the semaphore, call discoveryComplete with a code other than 2, and assert the woken thread reads that code.